The alarm view model and its callback use names that say the wrong thing. The call that fetches one alarm by id is named as if it toggled the alarm. The call that fetches stations is named as if it set up an observer. The callback reports a missing alarm through a method named like a success signal. Readers of the add-alarm screen and the saved-station list are misled. The names should say what actually happens.

Right now AddAlarmActivity calls viewModel.toggleAlarm(alarmId, ...) to prefill the form. In AlarmLIstViewModel, that method only calls alarmRepository.getAlarm(id, callback), and its own doc says it only requests the alarm by id. Nothing toggles. observeStations just forwards to stationRepository.loadStations; it registers no observer. In the callback, AlarmRepository sends a found alarm to onAlarmUpdated. A null result, meaning no row had the id, or a null list goes to onComplete. So "updated" and "complete" both misdescribe what happens. The first is a load and the second is a failure.

I will rename the view model methods to loadAlarm and loadStations. I will rename the AlarmListCallback methods to onAlarmLoaded and onFail. A failure path could also be modelled with an exception or a result type. That would change behaviour and every caller, though, and all I need is for the names to stop lying. In AddAlarmActivity the comments also point at onAlarmUpdated, both the note on the hour * 100 + minute encoding and the note on where the stored alarm arrives. Those must follow the rename, or they will point at a method that no longer exists.

Every implementer of AlarmListCallback and every caller of the old names has to change together. That includes SavedStationFragment, the repository's delivery methods and their doc comments, and probably other fragments or adapters that I still need to check. Behaviour stays the same. An empty list still goes to onAlarmsLoaded, and the null branches still fire the failure callback. A test should pin down that a null alarm reaches onFail and a real one reaches onAlarmLoaded.